Click handling on the clip rows still depends on the custom `ClickListener` interface. The other Epoxy row models and builders are moving to plain Kotlin lambdas. The clip row should take a one-argument function as its click callback, so Kotlin callers can pass a lambda directly and every builder accepts the same kind of callback.

Right now `ClipViewModel` stores a `ClickListener` in its `clickListener` field and accepts one through `setClickListener`. That setter overrides a method of `ClipViewModelBuilder`, and the builder's parameter type is changing to `kotlin.jvm.functions.Function1`. So the model has to change in step: both the field and the override take `Function1`, and the import of `listener.ClickListener` goes away. Otherwise the override no longer matches and the class won't compile.

I'm keeping `Function1` raw here, as the clip builder and the banner model do. Only the channel-switcher builders type the argument, as `Function1<ChannelSwitcherItemDisplay, Unit>`.

The setter still calls `onMutation()` before assigning, and the field still defaults to null. Whatever reads `clickListener` in `ClipViewModel` (bind code, equals/hashCode) and `ClipItemView.setClickListener` probably needs a look to confirm it accepts a `Function1`.

A test should check that a lambda passed to the builder reaches the view and fires with the clip item when the row is clicked. It should also check that a null listener still binds without error.